The news item binding maps its id-found views with hard-coded numeric resource ids. When the resource table is regenerated, those numbers can point to other views or to none, leaving footerLayout and cardView wrong. The mapping should follow the layout's actual ids.

Today the static initializer puts the literal integers 2131362492 and 2131362223 into sViewsWithIds, for slots 4 and 5. Slot 4 becomes footerLayout and slot 5 becomes cardView, while the root in slot 0 is contentLayout. These literals only stay correct as long as the generated ids never change. Adding or removing any resource can renumber them. Then the bindings array gets the wrong view in those slots, or nothing, and the fixed casts in the constructor fail or leave null fields. The fix is to reference the ids by name, R.id.footer_layout and R.id.card_view. Keeping numbers, even refreshed ones, would just break again later.

I use the fully qualified com.ixderix.passport.R so the file does not depend on an R import. Some other binding files use a bare R, which probably means they import it, but that still needs a look here. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Both ids still need checking against the layout. The other binding impls with numeric ids need the same treatment. A test should inflate this item layout and assert that footerLayout and cardView are non-null and of the expected view types.